The paging sources that extend BasePagingSource do not agree on its type parameters: some pass a response and an item type, while the medical certificates history source passes only the response. fetchData returns an untyped HandledResult, so the link between a fetch and its mapping is not type-checked. Every paging source should declare its item and response types the same way, with fetch results typed to the response.

Right now TrainingCardsPagingSource declares BasePagingSource<TrainingCardsResponseEntity, TrainingCardItem> and UserDocumentsPagingSource does the same with the response first. MedicalCertificatesHistoryPagingSource gives only its response type. fetchData returns a bare HandledResult, so nothing ties its payload to the data that preparePagedList(data) takes. The base class probably has to cast somewhere, and a source that returns the wrong payload would still compile.

I am putting the item type first and the response type second in every subclass, so all three read as BasePagingSource<Item, Response>. fetchData will return HandledResult<Response>. preparePagedList becomes an extension on the response type, so the mapper takes this (or certificates directly). That ties fetch and mapping to the same type. The base class and HandledResult have to change to match, and so do other users of HandledResult and any other paging sources in the project. Those still need a look. The Espresso increment and decrement logic stays as it is. A test should check that a successful typed fetch is mapped into page items, and that failures still reach the pager as errors.